The ranking screens are still styled through the old skin colour helper and use title bar members that the rest of the app no longer uses. Move the rank activity onto the skin-support colour API that the other ranking, guard-ranking and settings screens now use, and onto the current TitleBar members. The title bar background, the title text, the tab colours and the tappable right-side view should keep working and should keep following skin changes.

Right now the rank activity paints the title bar's titleLayout with ColorUtils.setBackgroundColor using color_background. It sets the title on titleTextView and makes getCenterTextView bold. It hangs the history click listener on rightView. When a tab is selected it tints the tab's text1 view with ColorUtils.setTextColor, choosing base_theme_color or color_skin_363636. The sibling screens, such as the history rank activity, GuardRankingActivity, BaseRankContainFragment and SettingPasswordActivity, are moving to skin.support.a_2. There d is the skin-aware background call and h is the text-colour call. They also use bgLayout and centerTextView on TitleBar. So this class should match them. Keeping ColorUtils here alone would leave two skin paths in one feature. The colour resources stay the same and only the helper changes.

I swap in a_2.d for the background and a_2.h for the tab text, write the title into centerTextView, and bind the click to rightTextView. I need to check that rightTextView really is the tappable right element. If rightView was a larger container, the tap area could shrink. Title bars where the subclass hides the right text also still need a look. A test should check three things. After a skin switch, the title bar background and the selected and unselected tab colours follow the skin. The title shows getTitleResId. Tapping the right text still opens the URL the subclass returns.